The tests for the base-station query screen and the history screen are flaky. After clicking a query, confirming a note, pulling to load more, or deleting a row, they wait a fixed few hundred milliseconds and then assert on stations, dialogs, toasts or list rows. When the async answer or the main looper runs a little slower, for example on a busy CI machine, the assertions run too early and fail. The tests should wait for the expected result to actually appear, up to a generous ceiling, so they pass reliably without being slowed down on fast machines.

Right now each step in FragmentJzQueryTest that triggers background work ends with Host.settle(900). The query helper does this after clicking query03. So do the three-operator marker test after the Unicom, Telecom and broadcast (gound) queries, and the notice edit steps after clicking confirm. HistoryTest does the same with settle(800), settle(1000) or settle(500). A fixed sleep is a guess about how long the async answer and the posts it makes take. If the guess is short, the next assertion sees the old state. If it is long, every run pays for it.

The fix is to wait on a condition. I'll use Host.settleUntil with a predicate and a ceiling of 10000 ms. That helper still needs a look to confirm it keeps pumping the looper while it polls, and what it does when time runs out. The important part is choosing a predicate that is true only once the thing the next assertion reads is in place. For the multi-operator test that is the station count: not empty after Unicom, size 2 after Telecom, size 3 after the broadcast query. The notice edit waits until the details dialog's noticeContent reads the new text. The clearing case waits until noticeContentLayout is GONE. Because the lambdas need effectively final captures, I copy details into a local before each wait.

The shared query helper is harder, because callers expect different outcomes: an error toast, or a result dialog. Before clicking I'll record ShadowToast.shownToastCount(). After clicking I'll record the latest dialog, which is probably the loading dialog. Then I wait until either a new toast has been shown or the latest dialog is something other than that one. I compare by count rather than by toast text because the same message can repeat across calls. Comparing by text would make the wait pass at once on a stale toast. The same reasoning applies in the history "pulled up twice" loop, where "没有更多数据了" appears on each pass. Where the text is new to the test, as with "删除成功", matching the text together with the row count is enough.

Edge cases: if the latest dialog is captured before the loading dialog shows, a loading dialog that appears late could satisfy the dialog check too early. So I capture it after performClick, since a loading dialog is probably shown as part of the click. If a predicate never becomes true, the timeout hands the failure to the existing assertEquals, which gives a clear message. I keep those assertions as they are so the checks do not get weaker.

The tests should still pin down the same outcomes as before: operator labels, SID/BID text, station counts, notice content and visibility, the no-more-data toast, and the deduplicated history pages. The only change is that they are no longer tied to the timing of a sleep.